The overseer features screen shows nothing: the fragment's pull-to-refresh area has an empty content block, and the composable meant to fill it is still written against the older state fields and UI components that the screen's view model and shared UI no longer use. The screen should again show the table tabs, today's sales grid, the system message ticker, the shop row and the common applications grid. It should read them from the current state and react to taps. Tapping an application tile currently does nothing and should open that application.

Today `OverseerFeaturesFragmentD` builds the screen from the older pieces. It reads state through `mvi.collectState(feature) { … }` using the fields `nfList`, `todaySalesPerformanceList`, `systemMsgs`, `shopList` and `nestedShopList`. It renders with `label.LabelRow`, `sales.SalesFeaturesGrid`, `overseer.SalesFeaturesItem` and `overseer.AppItemGridCompose`, and its clicks call methods straight on the view model or fragment, such as `onNfTabClick`, `onWeekClick`, `openSystemMsg`, `openShopActivityData` and `onShopItemClick`. The application grid's click lambda is empty. On top of that, `OverseerFeaturesFragment` never invokes this composable, so the refresh layout has no content at all.

The state is now read with Mavericks' `collectAsState` on the `OverseerFeaturesViewModel`. The fields are renamed to `tables`, `performanceList`, `systemMsgList`, `storeInfoList` and `commonApplications`, and the components live elsewhere: `appeal.ui.LabelRow`, which takes `tables` and `onSelect`; `app.dealer.SalesFeaturesGirdCompose`; `overseer2.LabelColumnCompose`, which takes `label`; and `overseer2.AppItemGridCompose`. The name `SalesFeaturesGirdCompose` looks like a misspelling, but it is the name I have to import. I switch every import and every state read to these, and I add the composable's invocation inside the refresh layout in `OverseerFeaturesFragment`.

For the click handling, the obvious choice is to keep inline lambdas that call into the view model and fragment as before. I move each handler into a small callable object that the modifier invokes instead: a table selector, an action that opens the selected table, one for opening a system message, one for store data, one for opening a shop cell, and an opener for application items. Nearby code already does this with `CameraPermissionAction`, so the screen probably stays consistent that way. It also keeps each handler's dependencies explicit. The table selector and the message action receive the `State` holder rather than a snapshot of the value, and that keeps the behaviour the comments promise. The tab position indexes whatever list is current when the click happens, and the message tap reads both the list and the ticker index at click time. The row beside the tabs now opens the selected table rather than calling `onWeekClick`. The fragment companion gains `getSysMsg`, which reads a `State<ItemSystemMsg>` for the message handlers.

The edge cases stay as the comments describe. The sales list is non-null and goes to the grid without a check. An empty message list composes no ticker, so the index and timer leave composition with it. A null or empty shop list leaves the row empty but keeps the card's header and divider, and the `!!` relies on that guard. The nested application list follows the same rule. The helpers `getNfItems`, `getSystemMsgs`, `readShopList` and `readNestedShopList` are still called. They still need a look to confirm they accept the `State` that `collectAsState` returns and not the old collector's type.

Other files also have to follow the renames. `ListAccessor` for `TerminalVerificationContentState` now points at `sections` instead of `list`. `CameraPermissionAction` passes `message` and `onGranted` to `PermissionRequests.requestCameraPermission`, where it passed `content` and `launcher` before, and `ScannerLauncher` becomes a real class that starts `EnvelopeScanActivity`.

A test should pin down five things. Tapping a tab after the `tables` list changes selects the entry at that position in the new list. Tapping the ticker opens the message at the current index. An empty `systemMsgList` shows no ticker. A null or empty `storeInfoList` or `commonApplications` keeps the card headers but shows no items. Tapping an application tile now opens that item instead of doing nothing.